The SDK cannot yet talk to the wallet server. Wallet purchases need two addresses: one where a purchase is paid, or where the server says how to top up, and one where a transaction's result is asked. Games have to be able to configure both, like the existing payment addresses.

The Constants class already turns stored keys into URLs. BLUEPAY_URL is read through the private url helper, which asks Utilities.retrieveKey for the key and returns an empty string when nothing is stored. The new wallet module has two calls, getBalance and getMemcache, and each posts to its own address. So I need two more key names and two public getters that follow the same pattern. I'll keep the "mto_" prefix so the keys sit with the others. I'm not hardcoding addresses or adding a separate config path, because games already supply these values through the same key store.

An unset key gives "", and the request then fails. The wallet code's onFailure probably reports that as a failed connection, but I should check how doPost handles an empty URL. The code that stores keys probably needs the two new entries too, so I still need to look at where keys get saved. A test should check that each getter returns the stored value and returns "" when the key is missing.